When logging in from the forgot/modify-password screen fails, the toast shows the server's error code rather than a readable message. Users should see the server's error text explaining what went wrong, so they can correct it and try again.

In ForgetModifyPwd, the handler case 1 handles the login result. It dismisses the progress dialog and casts msg.obj to a UserBean. If GKApp reports a server login, it saves the user and goes home. Otherwise it calls GKToast.showToast with bean.errorcode, so the user sees a bare code where an explanation should be. The comment above the case says the same thing, so I'll update both and show bean.errormsg instead. GKToast's String overload takes the message directly, so no other change is needed at the call site.

I'm not mapping codes to local string resources. The server already sends errormsg, and keeping a separate table of codes would drift out of sync with it. One edge case still needs a look: whether errormsg can be empty or null on some failures, which would give a blank toast. A test should pin down that a failed login shows errormsg and does not call gotoHome.